Composables deeper in the UI, such as the scanner screen, need the hosting Activity but have no clean way to get it from composition. The main activity should hand itself down once, so that every screen below it can read it. A read outside that scope should hit the existing "activity missing" default.

Today `ThemeDefaults.defaultTheme` is a static built once from `ActivityLocalProvider.ACTIVITY_MISSING` and wrapped in `p1_2`, a type whose purpose is unclear. It is not a Compose `ProvidableCompositionLocal`, so `MainActivity` cannot write `defaultTheme provides this` inside `CompositionLocalProvider`. I will keep the field name and its shared, built-once nature, but type it as `ProvidableCompositionLocal<Activity>` created with `CompositionLocalKt.staticCompositionLocalOf`. The missing-activity provider becomes the default factory. I choose the static variant over `compositionLocalOf` because the Activity does not change while the content is composed, so tracking reads buys nothing. The Java generics force a raw cast on the result.

The provider handed to `staticCompositionLocalOf` must be a no-argument factory, so the `ActivityLocalProvider` member I reference has to be one. That part of the class still needs a check. `MainActivity` provides the Activity at the outermost level, above the window-insets provider, the theme and the `Surface`, so nothing under `setContent` misses it. A test should launch the app through its launcher intent and confirm the scanner screen composes without reaching the default. Any reader outside the provider should still get the missing-activity default.